PurchaseManager will not build against the real Play Billing and anjlab in-app billing libraries. It implements, constructs and calls billing types and methods through short, meaningless names such as b, f_2, c.c_2, y(), z(), t(...) and J(...), which do not match what those libraries publish. The class is also nearly impossible to read or review. It should use the libraries' actual public types, callbacks and methods, so that it compiles and its intent is clear. Its behaviour toward callers must stay the same, including how purchase results reach the PurchaseListener.

Right now PurchaseManager holds two billing objects. The field billingProcessor has the type com.anjlab.android.iab.v3.c and is built with an anonymous c.c_2 handler. billingClient has the type b and is created through a builder, b.b_2. The class implements com.android.billingclient.api.f_2, and its only override is an empty a(d_2, List<Purchase>). Each callback is named by a single letter. In the processor handler, c(...) reports a purchase as true, d(...) reports an error as false, a() logs owned products and subscriptions, and b() is empty. None of these names say what they are, and they do not match the interfaces the libraries define, so the class cannot compile against them.

The cause is plain: every reference is to a name the libraries do not publish. The fix is to move each one to its real counterpart. The processor becomes BillingProcessor with BillingProcessor.IBillingHandler. Its callbacks become onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized. y(), z(), t(...) and J(...) become listOwnedProducts, listOwnedSubscriptions, handleActivityResult and subscribe. On the client side I use BillingClient, BillingClient.Builder via newBuilder, setListener, enablePendingPurchases, build and startConnection with a BillingClientStateListener. The class implements PurchasesUpdatedListener, and the empty override becomes onPurchasesUpdated(BillingResult, List<Purchase>).

I could wrap the odd names in adapters, or try to keep the short forms and fix the imports. Both would keep a layer nobody can read and would still depend on names the libraries lack. A direct rename to the published API is the smallest change that compiles and makes the code self-explanatory. I keep the comments but reword the ones that cite the old names. The note about passing this as the listener now names PurchasesUpdatedListener and onPurchasesUpdated, and the note on handleActivityResult names the real method.

This pass changes only names, not logic. The listener is still null-checked inside onProductPurchased and onBillingError, so a result that arrives before purchaseProduct runs reaches no one. purchaseProduct still replaces any earlier listener before it starts the flow. billingReady is still set in onBillingSetupFinished whatever the result. onPurchasesUpdated stays empty, and handleActivityResult still returns the negation of the processor's result. Whether those two points are correct needs its own look rather than being folded into a rename. The a() handler reads billingProcessor when it runs, not during construction, and that still holds after the rename.

Other code that touches the same processor type has to move with this class, or the build stays broken. DonationManager builds the same handler with c.c_2 and calls F() and C(...), so it needs the same treatment. Its reference to SettingsManager.Key also has to match the settings key type SettingsManager actually declares. Dependency-injection wiring and Room-generated DAO implementations elsewhere in the project probably use similarly unclear names and need checking too. Any caller of getSubscriptions or handleActivityResult keeps the same signature, so it should not need changes.

A test should pin down the behaviour the rename must not alter. With a listener registered through purchaseProduct, onProductPurchased should produce onPurchaseResult(true) and onBillingError should produce onPurchaseResult(false). With no listener set, neither callback should throw. A second purchaseProduct call should redirect results to the newer listener only. getSubscriptions should return what listOwnedSubscriptions returns, and handleActivityResult should return the inverse of the processor's value. Beyond that, the main check is that the project compiles against the real library artifacts.